The media utilities and the dialog and activity classes carry duplicate alias members: forwarding wrappers such as getAdjustStep, showMessage, formatDuration and applySongAction, plus field aliases like MuteActivity's song and CutActivity's setTrimRange. Call sites use both spellings, which makes the code harder to follow. Each concept should have one name, and every caller should use it, with behaviour unchanged.

In the click dispatcher, the cut case shortens the right handle by MediaUtils.getAdjustStep. That method is only a pass-through to getAdjustmentDurationMs. The same case then calls cutActivity.setTrimRange. The mute case hands muteActivity.song to the SaveDialog and shows its warning through MediaUtils.showMessage, which just forwards to showWarningDialog. Elsewhere, formatDuration, getAdjustStepText and applySongAction are also pure wrappers. CutActivity keeps progressRunnable and audioFocusChangeListener alongside aliases named progressUpdater and audioFocusListener. Dialog fields are spelled three different ways across callers. I will remove the wrappers rather than keep both names, because the aliases are the source of the confusion.

In this file I switch to getAdjustmentDurationMs and showWarningDialog, pass muteActivity.songModel, and call updateRange. The songModel field is already what the full-track check compares against. Before dropping setTrimRange I still need to confirm that updateRange has the same effect, and that songModel and song hold the same object in MuteActivity. The rightValue > leftValue guard stays as it is. Other callers, including SongAdapter, SongPreviewConfirmListener, DeleteClickListener and the warning dialog, move to the canonical names in the same change, or the build breaks. A test should check two things. First, one step back moves the right handle by exactly the adjustment duration and is refused once it would reach the left value. Second, a full-track mute selection shows the warning instead of the save dialog.